The MediaFile entity is annotated with unclear short names (@h, @y, @a_2) imported from packages like a.b0. That makes the Room mapping hard to read and maintain. The entity, primary key and column annotations should read as the actual Room annotations, with the same table shape and column names.

MediaFile currently marks itself with @h, its auto-generated id with @y(autoGenerate = true), and its path and url fields with @a_2(name = ...), all imported from a.b0. From the attribute use, these are clearly Room's Entity, PrimaryKey and ColumnInfo. I'm switching the imports and annotations to androidx.room.Entity, PrimaryKey and ColumnInfo. The column names "path" and "url" and autoGenerate = true stay exactly as they are. The schema must not drift: AppDatabase_Impl creates MediaFile with id INTEGER PRIMARY KEY AUTOINCREMENT NOT NULL, path TEXT, url TEXT, and it checks a fixed identity hash, so changing any name or flag would cause a validation mismatch.

The same renaming runs through AppDatabase_Impl, the App class, AlertDialogHelper and StoragePermissionHelper. I still need to check that the DAO and any other entity references compile against the androidx names. A test should insert a MediaFile built with the two-argument constructor and confirm that it receives a generated non-zero id, and that path and url read back unchanged.